A user with no view right on a business object can still ask the query resolver whether a value exists and is unique in one of its fields. That reveals data they cannot query. The value lookup should be refused the same way a query on that object is refused.

Today, ValueExistsAndIsUnique on the query resolver probably checks the data without asking security whether the caller may view the business object. A user whose rights on "Customer" are all cleared can then probe for "Acme" in Name and learn whether it exists. Ordinary queries on such an object already fail with SiteviewSecurityException. The lookup should behave the same way, raising that exception rather than returning false, because false would itself say something about the data.

The check I reach for is probably the same view-right check that the query path already makes, run before the lookup touches storage. I would not write a separate rule for it, so the two paths cannot drift apart. In SecurityTest I want one test. It wires the example, sets the Customer rights to 0 with no field given, and asserts that ValueExistsAndIsUnique("Customer", "Name", "Acme", null) throws SiteviewSecurityException. I still need to look at whether other callers of the lookup, such as uniqueness validation on save, run under a context that has the view right.